The not-logged-in ticket screen leans on helpers whose names say nothing: a view lookup called `lb_2.d`, a colour call `x0.a_2.d_2.a`, and null checks through `bd.Intrinsics` with single-letter methods such as `l` and `e`. Anyone reading or debugging the fragment has to guess what each call does. Related screens are getting the same treatment. The fragment should call the standard AndroidX and Kotlin runtime helpers directly, under their real names. It must behave exactly as it does today: same view lookups, same status bar colour, same failure when the binding is missing.

The fragment builds its `MultiLayoutBinding` by hand. It looks up six child views of `rootView` in a fixed order: the content image, description text, `guideline50`, the loading view, the login button and the title text. Before each lookup it sets `i` to the id being checked, so a missing view is named in the exception. Every lookup goes through `lb_2.d(rootView, id)`. Later it paints the status bar white through `x0.a_2.d_2.a(context, R.color.white)`. When `binding` is null, it calls `Intrinsics.l("binding")` followed by `throw null`. It also checks the loading view's root with `Intrinsics.e(...)`.

None of these names tells the reader anything. From the call sites, `lb_2.d` is probably a find-child-view-by-id helper that returns null when the id is absent, since every result is null-checked. `d_2.a(context, colorRes)` probably resolves a colour resource. `Intrinsics.l` and `Intrinsics.e` probably raise the uninitialized-property error and check that an expression is not null. The task is to swap in the real APIs: `ViewBindings.findChildViewById`, `ContextCompat.getColor`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Other screens are moving the same way, for example toward `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, so this fragment should match them.

I will do a straight one-for-one replacement and leave the control flow alone. I could fold the nested null checks into a data-binding or view-binding inflate call, but that would change how a missing view is reported, which today depends on `i`. I could also drop the explicit `throw null` after each uninitialized-property call. The Kotlin helper always throws, but the compiler does not know that, so the `throw null` stays to keep the control flow as it is. The lookup order, the `i` bookkeeping and the `StatusBinding.bindLoadingProcessing(loadingView)` call all stay as they are.

The `Object lock = x0.a_2.a;` line sits right next to the colour call and still reads a field on `x0.a_2`. I am leaving it in place, because I am not sure what it guards and removing it is outside this change. I still need to check whether anything depends on that class being loaded first. The imports change to match: `bd.Intrinsics` goes out and `kotlin.jvm.internal.Intrinsics` comes in, `x5.lb_2` is replaced by `androidx.viewbinding.ViewBindings`, and `androidx.core.content.ContextCompat` is added. I should confirm the viewbinding and core artifacts are already on this module's classpath. The mixed use of `com.facebook.stetho.R.id.content` and `.title` alongside the app's own `R` looks odd, but I am keeping those ids unchanged.

Edge cases come down to keeping the failure behaviour the same. If `findChildViewById` returns null for any of the six ids, the same exception naming `i` must follow. If `binding` is null in either later method, execution must stop before the click listener is attached, before the loading view is hidden, and before the login button is enabled. The status bar colour should stay the white resource, resolved against the current theme's context.

Tests should pin three things. First, inflating the layout binds all six views, and removing one id produces an error that names that id. Second, the view-setup method sets the status bar to `R.color.white` and attaches a `ClickActionListener` to the login button. Third, the later method hides the loading view and re-enables the login button, and calling it with a null binding throws rather than silently skipping the button.